The order preview screen's "提交订单" (submit order) button should read white on pink, and so should the "确认支付" (confirm payment) button on the payment screen. Neither test checks this yet, so the buttons could lose their look unnoticed. Shoppers rely on that colour to spot the action at the foot of the screen.

In OrderPreviewActivityTest the test picks a receipt type, passes the result back to the preview, and checks tv_receipt. Then it finds "提交订单" by its text and taps it. Nothing checks how that button looks, so the comment's claim that the user finds it at the foot of the screen rests only on its word. I want the test to also require white text on a pink background, 0xffffffff over 0xffff5577, the same pair I'm asserting for tv_pay in SelectPaymentMethodActivityTest.

I look the button up by its text rather than an id, to match how the tap already finds it. I cast the result to TextView and read getCurrentTextColor and the background. The cast to ColorDrawable assumes the background is a plain colour. If the layout ever uses a shape or a selector, this throws a ClassCastException and does not fail the assertion cleanly. I accept that as a signal, but I should check the layout actually sets a solid colour. The check runs before the tap, so later flow stays the same.